The test graph always builds its own preferences store, so a test that launches the real app cannot sign a user up through the graph and have the app see that stored token. Startup tests need the graph to share the app's own preferences.

Today TestGraph makes its own AppPreferencesRepository(context) as a class property, and then builds the HttpClient and the rest of the singletons on top of it. That is fine for tests that only use the graph. For a start test that launches the real AtomApplication and MainActivity, the app has its own preferences instance. A token the graph saves after signUp probably never reaches that instance, so the app would still start as a fresh install.

My fix is to make the repository a constructor parameter. Its default is AppPreferencesRepository(context), so existing callers behave as before. The start helper can then pass in the app's own instance, which it gets from the openAppObserver. The default expression refers to the context parameter, so it has to come after it in the parameter list. The httpClient is still built from appPreferencesRepository, now whichever instance the caller provides. A start test should pin that after graph.signUp the launched app reaches the map, and that with no token it stays on registration.